SlimePrince casts the result of TinkerModifiers.overslime.get() to OverslimeModifier in both the melee damage hook and the after-hit hook. That cast looks redundant and adds noise. The modifier code should be tidied so it reads cleanly, with no change to how SlimePrince behaves.

In both onModifyMeleeDamage and onAfterMeleeHit, SlimePrince fetches the overslime modifier with TinkerModifiers.overslime.get() and casts the result to OverslimeModifier before calling getShield(tool). The cast is probably redundant because the holder already yields that type. I still need to confirm that the overslime field is typed to OverslimeModifier, because if it only returns a general Modifier, dropping the cast will not compile. The shield math and the threshold logic after the lookup stay as they are.

This is pure cleanup across the modifiers, so the other files get similar treatment: inline single-use boolean locals, drop needless parentheses and casts, remove unused imports, and fix a misspelled constant name. I am not adding a helper to share the overslime lookup, since the two calls are trivial. No behaviour changes, so the main check is that everything compiles. Existing tests of the damage bonus and the low-shield trigger should still pass without changes.